This file's screens still use the old names for several data models and helpers: the live-lease conflict, the print-trend chart and its screen state, the barrage-filter reason, the membership card and the typography font family. Those models have since been renamed, so these references no longer match and the screens are out of step with the rest of the code. Please update the file to use the current names throughout. Nothing the user sees should change: the same texts, fallbacks, loading, chart and empty states, and takeover wording, all driven by the same data as before.

Each composable case in this file reads fields straight off its model. The lease-conflict dialog reads `holderName`, `lastOnline` and `canTakeOver`. The trend card casts its target to `ChartData` and reads `state.chart`, `state.loading`, `state.emptyMessage`, `chart.points` and `chart.series`. The barrage-filter reason dialog reads `reason.tag`, `reason.title` and `reason.round`, with `Typography.fontFamily` as its font. The membership case passes a `b9.a_2` to `HomeScreenKt.membershipCard`. Those models now expose different names, so every one of these reads has to follow them.

The new names are: `roomName`, `lastHeartbeatAt` and `takeoverAllowed` on the conflict. The trend type is `UserTagTrend`, and the state holds it as `trend`, with `isLoading` and `errorText`. `xAxis` takes the place of `points`. On the reason, `rule`, `summary` and `nineGridRoundNumber` take the place of `tag`, `title` and `round`. The font becomes `Typography.robotoFontFamily`, the callback type `b9.Function0`, and the entry point `MembershipCard`. The nearby files are being brought in line the same way, with `Function0`/`Function1` and new composable names, so this file is one piece of a wider alignment. I should still check each name against its declaration and not assume it.

I'm choosing to rename the reads at each use site and change nothing else. The other option would be to keep the old names as aliases on the models. That would leave two names for each piece of data and hide which one is real. The local variables (`holderName`, `lastHeartbeat`, `points`, `emptyMessage`, `tag`, `round`) can keep their names. They describe their role in the layout, and keeping them keeps the surrounding comments accurate.

Two of the renames change more than spelling, so I need to confirm they carry the same data. `chart.xAxis` replaces `chart.points` in the check that needs both lists non-empty before the chart draws. If `xAxis` is an axis-label list and not the data points, the empty check still works as long as an empty label list means no data. I should confirm that in `UserTagTrend`. Likewise `state.errorText` replaces `emptyMessage` as the text of the empty state. The fallback to 暂无报表数据 still applies whenever `k9.l_2.w0` accepts the value, so a blank or missing error still reads as "no data". But a real error string will now show in that slot, which is probably what is intended.

The other behaviour must stay exactly as it is. A missing room name still falls back to 其他直播间. A heartbeat accepted by `w0` still becomes null, and its line is skipped. The takeover sentence still switches on a single boolean. For the round line, a recorded round shows its number. A nine_grid source without one still shows 未记录, and any other source omits the line. The spinner, chart and empty message stay mutually exclusive.

Tests should render each case with the renamed models and check the output against the current texts. For the lease conflict: blank and present room name, blank and present heartbeat, takeover allowed and not allowed. For the trend card: loading, an empty `xAxis` or `series` with and without `errorText`, and a populated chart. For the filter reason: a present round, a missing round with a nine_grid source, and a missing round with any other source. Compiling the module together with the renamed models is the first check, since any name I miss shows up there.